After the shape blur screen is closed, its blur view keeps reacting to the overlay switch message, so a screen that is gone still changes its overlay whenever another, open blur screen flips the switch. Only the screen that is open should respond. A destroyed screen should stop listening, both so it does not act on messages meant for another screen and so it is not kept alive by the listener.

The blur view registers its message receiver with the app's LocalBroadcastManager when it is built, and it listens for the "custom-message" intent whose "pos" extra sets showOverlay. Nothing ever unregisters that receiver. Because LocalBroadcastManager is a single instance for the whole app, every blur screen ever opened stays subscribed after it is destroyed. I could unregister from inside the view when it detaches, but registration is tied to the view's construction, not to attach and detach. The matching point in the screen's lifecycle is destruction. So in ShapeBlurActivity.onDestroy I unregister blurView.messageReceiver before calling super.onDestroy.

The test builds a second activity, runs it through setup and then destroy, and sends the broadcast with pos set to false using sendBroadcastSync. Because that call delivers synchronously, the test does not need to idle the looper. The closed screen's blurView.showOverlay must stay true, which probably relies on the value it has after setup. The live screen's showOverlay must become false, which shows the message was actually delivered and the live screen still hears it. The test needs imports for LocalBroadcastManager and ActivityController.